Several tests in the main-screen suite, plus one in the start/login suite, log in with test phone numbers that do not match the accounts the tests actually exercise. The clearest case is the new-message-bar test: it sends a peer message addressed to member 10009 but logs in with a different number, so the bar may never appear for the right user. The tests should log in as the intended boy, girl and VIP accounts, so that each check exercises the account it describes and does not depend on leftover or mismatched fixture data.

Each test in MainJobsTest starts through main(phone) or login(phone), using numbers from 13900000001 to 13900000004. Everything after that assumes a specific account. mainScreen expects a boy's four tabs and a BoyTabFragment. updateCheck expects a user who sees the update popups, and linkRoutes expects a user who can reach the VIP centre. requestVideo expects a user who gets the recharge dialog. newMessageBar waits for member 10002's profile name "思思" and then calls peerSends("10002", "10009", text("在吗")). That last test gives the clearest sign. The message goes to 10009, yet the test logs in with 13900000003. Unless that number maps to member 10009, the new-message bar is driven by a message sent to someone else.

I read this as the fixture accounts pairing a phone ending with a member id: probably 13900000009 is 10009, and likewise 07, 08 and 10 for the other roles. The low numbers 01 to 04 probably belong to other seeded members, or collide with them, such as the 10001 and 10002 that these tests call or receive messages from. If a boy test logs in as 10001 and then requests a video with member("10001", "2"), it is calling itself. That could explain the oddities without any problem in the app code. I still need to confirm this mapping in the fake server's seed data before relying on it.

The fix is a consistent shift. Every use of 13900000001 becomes 13900000007, 02 becomes 08, 03 becomes 09, and 04 becomes 10. This covers mainScreen, the boy half of the recreate test, both main() calls in updateCheck, newMessageBar, the later login in the video-request test, the login after the unvip_video reset, callRateLimit, linkRoutes, the location test, timers and permissionDialogs. I keep the same relative role for each number, so a test that used "the 04 account" now uses "the 10 account". I rejected the other option, re-keying the member ids in the test bodies such as 10009 and 10001, because those ids are tied to server-side profiles and to assertions like the name "思思". Changing the phones touches far less.

StartTest has the same problem. After the agreement popup it calls login("13900000001") and then simulates a process restart to read the stored member back. That becomes 13900000007 so it matches the main suite. I should search the remaining test classes for any other use of 1390000000 followed by 1 to 4. A missed one would leave a test logged in as a member that other tests now treat as a peer.

A few edge cases need care. The girl account used in the recreate test is left unchanged in the lines I'm touching, so I must check that its number does not fall in the new 07 to 10 range, or two roles would share one account. callRateLimit runs under RestartedAfterCalls, with twenty video records stored before login. The new 08 account must not carry server-side state that changes whether BlackTags gets filled. The unvip_video block resets config in a finally clause and then logs in as 08 with TIM logged out. That depends on 08 being a non-VIP boy, just as 02 presumably was.

The tests themselves are the check. newMessageBar should now show rl_message_toast because the recipient matches the logged-in member. mainScreen must still see four tabs and a BoyTabFragment. The video-request test must still see the recharge dialog for the 10 account. The location test must still store "深圳". If any of these start failing, the role I assumed for that number is wrong.